The author profile page builder no longer matches the player licence-key holder's constructor: it still passes the live-video key under an outdated argument name. The page should build again and keep handing the live-video key to the player.

Today the builder creates AgnoPlayerLicenseKeys with named arguments vod, audio and liveVideo. vod and audio are chosen per platform from the iOS or Android section parameters, while the live key always comes from SectionParameterKey.LiveVideoLicenseKey. The liveVideo name is the problem. Other callers, such as the recirculation, teaser cache, search and tag page builders, are moving their live key to an argument called live, so the constructor probably names that parameter live now. I keep named arguments rather than switching to positional ones, because names make it clear which key is which. I also leave the class alone rather than renaming its parameter back, since that would touch every other caller.

Only the argument name changes. The value, its source key and the platform choice for vod and audio stay the same. The class definition and any remaining callers still need a look, so that every call site agrees with the constructor. A test should build the author profile page and check three things. The live field should hold the LiveVideoLicenseKey value. The vod and audio fields should come from the iOS keys on iOS and from the Android keys otherwise.